The unit-converter home-screen widget ignores taps on its own controls. Pressing the buttons that change the category or the from/to units has no visible effect: the widget keeps showing the same conversion. Removing a widget also appears to leave its saved state behind. Each widget should remember the category and units the user picks, show that choice right away and after later redraws, and clear its saved state when it is removed from the home screen. Today the widget is close to useless for anything other than its default conversion.

When a widget button is tapped, onReceive in ConvertWidgetProvider reads the current cat_, cfrom_ and cto_ values for that widget from PreferenceUtils.getPreferences(context), works out the new selection, and writes it with putInt into the application context's "dgWidgetV3Prefs" file. It then re-renders, and the comment there says this is why state is persisted first: updateWidget reads it back from prefs rather than taking arguments. But updateWidget reads cat_, cfrom_ and cto_ from PreferenceUtils.getPreferences(context), not from "dgWidgetV3Prefs". onDeleted removes the keys through PreferenceUtils.getPrefs(context), which may be a different getter again.

That explains the symptom. The write lands in one file and every read comes from another, so the redraw sees the old value, probably the defaults of 1, 0 and 1. The next tap starts from that stale value, so the selection never moves. Deletion cleans a file the widget's state was never written to, so entries in "dgWidgetV3Prefs" are left behind.

The fix is for every access to go to one file. I could move the write over to PreferenceUtils instead, since that is what most of this class already calls. I prefer "dgWidgetV3Prefs" because the currency widget's configuration screen saves its pair there, and CurrencyWidgetProvider's cleanup is moving to that file for the same reason. Widget state also stays out of the general app preferences that way. To keep the three paths from drifting apart again, I'll add one public static helper, widgetPrefs(context), that returns the application context's "dgWidgetV3Prefs" file. onDeleted, onReceive and updateWidget will all go through it. Using the application context keeps the file the same no matter which context the broadcast hands in.

Edge cases. updateWidget already falls back to 0 when from or to is out of range for the category, and it shows an empty category name when cat is out of range, so stale or default values from the widget file render without throwing. Any per-widget values that something else wrote to the general preferences will no longer be read. That only matters if some screen actually writes cat_, cfrom_ or cto_ there, so I need to check where the convert widget's initial state comes from. If something does write them there, it has to switch to widgetPrefs too, or those widgets will come up on the defaults. After this, no reference to PreferenceUtils should remain in this class. I should check whether its import can go, as it can in the currency provider.

Other code needs a look too. CurrencyWidgetProvider now removes from_ and to_ from the widget file directly by name. It could call the new helper later, but the string is the same either way. Any other reader of these keys, such as a configuration activity, should be checked so that it uses the same file.

A test should tap an action on a widget id and then assert two things: the values stored in "dgWidgetV3Prefs" changed, and the next updateWidget renders the new category and units. A second tap should build on the first tap's result, not on the defaults. Another test should call onDeleted for an id and assert that its cat_, cfrom_ and cto_ keys are gone from the widget file while other widgets' keys remain.